The thermostat user settings screen and its view binding disagree about what kind of row sits behind several settings. The stage pickers (aux heat, heat, cool, pump), the heating and cooling differential, overshoot and swing options, the configurable terminal and the lock options all have binding fields of row types that the settings fragment does not use. As a result, the screen cannot reach those rows through the binding as it expects. Each of these fields should expose the row binding the screen actually works with, so the settings page builds and fills every row correctly.

Right now ThermostatUserSettingsBinding declares eight included rows as OptionsRowBinding: aux heat stages, cool stages, cooling differential options, heat stages, heating differential options, overshoot options, pump stages and swing options. It declares two more, the configurable terminal and the lock options, as ChoiceSettingBinding. The same types appear in three places for each row: the public final field, the private constructor's parameter, and the local in bind that wraps the found view with the nested type's bind. The setpoint, number and switch rows use SetpointBinding, NumberSettingBinding and SwitchSettingBinding, and those stay as they are.

The fragment already imports SettingsItemBinding and SettingsValueItemBinding next to ThermostatUserSettingsBinding. So it treats the option rows as settings items and the choice rows as settings value items. The binding class does not agree, which is the mismatch. I am aligning the binding to the types the screen uses. The other choice would be to rewrite every fragment call site against OptionsRowBinding and ChoiceSettingBinding. But the fragment is moving to the shared settings row types, not away from them. At the same time, the fragment side needs its own fixes so it matches what the binding already declares. RangeSeekBinding becomes NumberSettingBinding for fan purge time and staging delay, RangeSeekBarBinding becomes SetpointBinding for the heat setpoint, and the seek bar is read as rangeSeekbar. Taken together, both sides end up naming the same types.

Each row has to change in all three places at once. A field, its constructor parameter and its bind local must share one type, or the file will not compile. The easy mistake to miss is a different one. The constructor comment already warns that neighbouring parameters share a type, and after this the OptionsRowBinding runs become runs of SettingsItemBinding. For example, the overshoot and pump stages parameters sit back to back, and if they were swapped the code would still compile and quietly cross-wire two rows. So I am changing types only, keeping every parameter in its existing position, and leaving the argument order in bind's final call unchanged.

There is an edge case in the nested bind. The existing comment says the nested bind scans only its own subtree and throws its own exception if a child view is missing, which bypasses missingId. Switching the nested type only works if each included layout behind these ids really contains the views that SettingsItemBinding or SettingsValueItemBinding look up. I still need to check the layout resources for each of the ten rows. If any of them still includes the old options-row or choice-setting layout, binding would fail at runtime as soon as the screen inflates.

Other pieces need a look too. The import list at the top of this binding file probably needs SettingsItemBinding and SettingsValueItemBinding. It may also need the old imports dropped if nothing else in the file uses them. Every fragment method that reads these ten fields also has to use member names that exist on the new row types. The doc comment near the constructor mentions OptionsRowBinding by name, so I am updating it to SettingsItemBinding so the warning stays accurate.

A test should inflate the thermostat user settings layout and call bind. It should confirm bind returns without throwing. Then, for each of the ten changed fields, it should check that getRoot() is the view found under that field's id, for instance thermostat_pump_stages_layout for thermostatPumpStagesLayout. That pins down the exact mistake the constructor comment warns about, two same-typed rows swapped. It would also be worth checking that rows of the same type return distinct roots.